The share-by-email listener keeps the project's language input under a field called `emailField`, but that holder is only ever read for the language shown in the email body, never for an address. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

EmailShareListener takes a Ref.ObjectRef in its constructor and keeps it as `emailField`. In onClick the only use of it is to cast `element` to an EditText and read its text into the EXTRA_TEXT body, "... subtitle file in <language> language". The recipient list is set separately to an array holding one empty string. Calling the holder `emailField` therefore suggests it feeds the address, which it does not. I'll rename the field and the constructor parameter to `languageField` and update the read in onClick. The null handling stays the same: if the holder's element is null, the body still reads "null language".

The field is public final, so I still need to check whether anything outside the class reads `emailField` by name. The ProjectListAdapter code that constructs the listener passes its argument by position and probably needs no edit. No test should see any difference: the subject, recipients and body text stay identical.